The play tests for the three level-3 pickups (double jump, super jump, fly) each repeat the same six-line setup: start level 3, clear the path, jump to the peak, move the first blob of the kind onto the character, and wait for it to vanish. The death-message test also wraps a screen check in a try/catch only to turn a checked exception into an AssertionError. This noise hides what each test actually checks, and a failed pickup gives a bare assertion with no message. The tests should read as the behaviour they pin down, and a failed pickup should be easy to tell from a failed jump.

Right now aDoubleJumpBlobAllowsOneJumpInTheAirAndIsGone, aSuperBlobMakesTheJumpHigherUntilTheNextLanding and aFlyBlobLetsItJumpInTheAirUpToTheCeiling all start with the same steps. Each calls play('3'), clearPath() and jumpToThePeak(), then takes the first entity of one class from all(...), calls placeOnCharacter on it and waits up to 500 ms for it to leave entities(). Only the class differs. The death test's waitFor lambda has a try/catch around whitePixels(screen(), 435, 470) > 50 only because screen() throws Exception and a BooleanSupplier cannot throw a checked exception.

I plan to pull the shared steps into one private helper in this class that takes a Class<? extends Entity>, so each test keeps just its own assertions. The setup has no branches, so the helper can be a plain copy with the class as a parameter. I will also give the wait a "picked up" message. That way, when a pickup never happens, the failure says so, and it is not confused with the jump-height or ceiling checks that come after it. I prefer a plain helper over a JUnit @Before because the setup depends on the blob kind and the other tests in the class do not use level 3.

The try/catch goes away only once GameDriver changes too. There, screen() catches AWTException from Robot and rethrows it as AssertionError, and waitFor no longer declares InterruptedException and uses the driver's sleep helper. With that in place the lambda can be a single expression. MenuTest gets the same cleanup for its instructions-screen check. The tests that call the helper keep their own throws Exception, since jumpHeight and the others still declare it.

The behaviour under test has to stay exactly the same. The tests should still check the same things: a jump of more than 100 after a double-jump pickup, a higher jump with a super blob until landing back at STAND, and a climb to y ≤ 10 with the fly blob. One edge case matters. The helper must capture the blob before placing it, so that the removal check refers to the same instance. Running the suite is enough to confirm nothing changed, because the timeouts and order stay as they are.